The transformation engine's matching code does not compile cleanly. Declared types no longer agree with what shared helpers and interfaces return: the graph node analysis, the match accessors and the node collections. There are also override annotations on methods that do not override anything. The code needs to compile again, with its behaviour unchanged.

In the other-model assignment processor, both processMatching overloads carry @Override, but the parent assignments processor apparently no longer declares matching signatures, so the annotations break compilation. The one taking AMTAssignmentInfo and the one taking AMTGraphPathAnalyzer both need the annotation dropped. I am not renaming them or adding abstract declarations to the base class, because AMTRuleSearcher calls processMatching on the concrete processor type anyway. Further down, the result of AMTRuleSearcher.analyzeAllGraphNodes is stored in a map whose values are ArrayList<IGraphNode>. The helper now returns values of type AMTNodePathInfo, so the local tmpAnalyzedNodes has to be declared to match. How that variable is used later in the loop over tmpSourceNodeList still needs a look, since its values are now path-info objects and not node lists.

The same kind of drift shows up elsewhere. getAllGraphNodes appears to return an ArrayList. getAllRelevantSourceNodes and getPlaceHolders are keyed by IGraphNode, and the processMatching callers in AMTRuleSearcher pass raw ArrayList casts. I update each declaration in those callers and leave the logic alone. The test that matters is that the build succeeds and the existing matching tests give the same results as before.